The call listener interface has method names that do not match what the methods do. setCallMode leaves a meeting, showError and notifyContactChange start a meeting from a call, dismissNotice joins one, and so on. Callers read wrongly and the log text contradicts the method names. Each method should be named for what it actually does, with behaviour left unchanged.

In CallService, a 200 for a callId goes to notifyContactChange when a call record exists and to showError when it does not. In MeetingManager these log "createMeetingByCall" and "createMeetingNoConfId" and both call startCallMeeting. setCallMode logs "will quit meeting". showContacts logs "create meeting", and dismissNotice logs "join meeting". The names look like UI hooks, so anyone reading CallService or MeetingService would think a 200 with no record shows an error. I'll rename them in CallListener to match their log text and bodies: leaveMeeting, createMeetingByCall, createMeetingNoConfId, joinMeeting, createMeeting, subscribeMeeting, editSchedule and toggleMeetingCollected. I'm not adding wrappers or keeping aliases, because that would keep the misleading names alive.

Every implementer and caller has to follow: MeetingManager, KeyboardPresenter, MainViewPresenterImp, MeetingService, CallService, plus any remaining callers I still need to find. Comments that refer to the old names also change, such as the early-return note in CallService and the type 1 vs type 0 note in createMeeting. Argument lists and Mode values stay as they are. A test should pin down that a 200 with a stored record calls createMeetingByCall with its confId, and that a 200 without one calls createMeetingNoConfId.